Baidu page statistics in the base fragment are recorded through an unclear class `v` with calls `v.a`/`v.b`. It is hard to tell which call marks a page start and which marks a page end. The calls should use the SDK's public, readable page-start and page-end API, so tracking stays clear and maintainable.

Right now HYXBaseFragment imports com.baidu.mobstat.v and calls v.a(getActivity(), pageName) in onResume and v.b(getActivity(), pageName) in onPause. The names say nothing, so a reader has to guess that `a` begins a page view and `b` ends it. The sensible fix is to call StatService directly, with onPageStart in onResume and onPageEnd in onPause. The same activity, the same pageName and the same lifecycle placement stay as they are. I map them by position: a is the start and b is the end. That matches resume/pause pairing.

HYXBaseActivity has the same problem with v.a(this)/v.b(this). I'm moving it to StatService.onResume/onPause so both base classes agree. MineFragment also holds an unclear dialog type, c_2, which should become AlertDialog. Other users of `v` probably exist and still need a search. A check should confirm that every page start is paired with its page end for the same pageName across pause and resume.